The contact delete operations, such as the one that builds a delete for event rows from EventData, still do their parameter null check through the project's own Checks helper. The Kotlin runtime's standard null-check intrinsics should be used across the codebase instead, so that a null argument fails the same way everywhere.

Today buildOperation in DeleteEventOperation casts its argument to EventData. It null-checks it with app.util.Checks.checkNotNullParameter under the name "p0". Then it builds a delete from ContactsQueries.selectionFor(p0.metadata, "event"). The sibling delete operations follow the same pattern, and UpdateNoteOperation does the same null check. Elsewhere a different util.Checks is used, with checkParameterNotNull, alongside util.TypeChecks. Having several look-alike helpers for one purpose is the problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with TypeIntrinsics where TypeChecks was used. I'm not extending the local helpers, because the Kotlin runtime ships these already.

Here only the import and the single call change. The argument name "p0" and the selection logic stay as they are. This includes the noted gap that a missing or malformed dataId is not rejected, which is outside this work. Once all call sites are moved, the old helpers probably have no remaining users, but that needs a check. A test should pin down that a null argument to buildOperation still throws with "p0" in the message.